Several screens build their request addresses from scattered sources. The home page's CMS data is fetched from a hard-coded full URL. The message center's email tab reads endpoints from a separate constants holder. Other screens, such as cover editing in works info, expect paths on the shared web configuration that it does not provide. As a result, switching servers or environments leaves some requests pointing at the wrong place, and some code does not build. Every community, user and CMS endpoint, plus the reader-reward page, should come from the one web configuration, so that changing the server changes them all consistently.

Right now WebConfig holds a handful of relative paths, such as chargeSignature, countSharing and updateAndroid. The constructor logic at the bottom turns the server into absolute values, for example makerResourceHost as HTTP + server + "/res/". Callers already concatenate communityUrl with a relative path from webConfig. WorksInfoFragment does this with modifyCreateCover and createUpCover, and EmailFragment is being moved to webConfig.userEmail. Neither of those paths exists on WebConfig yet. The home-page presenter hard-codes a full CMS JSON URL, so it ignores whichever server the app is configured for.

The cause is simply that the endpoint table lives elsewhere, or nowhere. I'll add the community paths under /v1/qc/ as plain relative strings, following the existing style. That covers the book list and collect endpoints, user works, the cover endpoints, deleteProject, restoreWork, minePage, the task and reward calls, personal info, replies, comments, userEmail and editMessage. I'll also add the /v1/user/ login and user-info paths. Callers keep prefixing them with communityUrl themselves. I'm keeping the misspelled names bookWokrsCollect and bookWokrsCancelCollect, because the path strings use the same spelling and callers probably reference those names. Renaming them is a separate job.

Some values do depend on the server, so those get assigned at the end of the constructor logic, next to makerResourceHost. cmsJsonUrl is HTTP + server + "/cms/cms_json/" with a trailing slash, so FirstShowPresenter can append "t_1/54.json". readerReward is communityUrl + "/v1/qc/readerReward", an absolute URL unlike the relative fields. That only works if communityUrl is assigned before this line, and I need to check the ordering. readerRewardHost is server + "/h5/reader_reward" with no scheme, which I assume the H5 caller adds or matches against. That needs a look at its user. The fixed default values, like defaultRoleImage and the relative paths above, stay the same.

Other files change alongside this one. FirstShowPresenter reads cmsJsonUrl through BaseApplication. EmailFragment swaps UrlConstants for webConfig. WorksInfoFragment uses getUserInfo() and getChannelId(). Any remaining UrlConstants users probably need migrating too. A test should build a WebConfig for a known server and check several things: cmsJsonUrl ends with "/cms/cms_json/", readerReward starts with communityUrl, readerRewardHost has no scheme prefix, and relative paths like userEmail equal "/v1/qc/userEmail".